Reading a stored Parcelable back from SettingStore does not work: the getter calls MMKV's decodeParcelable with a null class, so it cannot rebuild the object and a saved value such as a last known location is lost. The getter should return the stored object.

Right now SettingStore.getParcelable(String) forwards to kv.decodeParcelable(s, null). MMKV needs the concrete Parcelable class to find its CREATOR and rebuild the object, so with null the read probably fails or yields nothing. Whatever putParcelable writes therefore cannot be read back. The store has no record of what type sits under each key, so guessing the type inside the store is not an option. The caller has to supply the class. I change the signature to getParcelable(String, Class<? extends Parcelable>) and pass tClass straight through to decodeParcelable. Existing callers of the one-argument form will break and need the class added, so I still need to look for them across the project.

The return type stays Parcelable. A generic return would save callers a cast, but the narrow fix is to pass the class through. For the test, I add a case to SettingStoreTest. It initialises MMKV with the Robolectric application, stores a Point under "last_location", and asserts that getParcelable with Point.class returns an equal Point. That locks in the round trip through putParcelable and getParcelable.